The in-app web page and the mall page each carry their own copy of the location prompt: the same dialog text, buttons and allow/deny handling, written out twice. Any change to how we ask for location has to be made in both places and can easily drift apart. Both pages should share one prompt, so that a page gets the location only when the user allows it, and behaves the same way everywhere.

Right now the WebChromeClient in APPWebActivity and the one in MallFragment both override onGeolocationPermissionsShowPrompt with identical bodies. Each calls DialogHelper.showDialog with the origin plus " 请求获取您的位置", "允许" and "拒绝", then invokes the callback with the origin, with whether the clicked view was R.id.dialog_prompt_btn_ok, and with false for retain. The only difference is the Activity passed in: APPWebActivity.this in one, the fragment's activity field in the other. I'll move this into a public static askLocation(Activity, origin, callback) on APPWebActivity. It has to be static because MallFragment has no APPWebActivity instance, just an Activity. Putting it on APPWebActivity and not in a new helper class keeps the change small, and MallFragment then only needs an import of APPWebActivity.

Both overrides keep calling super.onGeolocationPermissionsShowPrompt afterward, exactly as they do now. I'm not changing that ordering here. A test should check that on both screens the prompt shows the origin, that "允许" grants and "拒绝" refuses through the callback, and that the permission is never retained.